When an interstitial is not ready, every call to show it asks for a new load, even if a load is already running. Each load makes a new interstitial object and drops the old one without destroying it, so an in-progress load is thrown away and old objects pile up. Repeated show attempts while loading should leave the current load alone and still report the loading event each time. Any replaced interstitial should be released. Separately, the two-decimal money rounding gives 2.67 for 2.675 where 2.68 is expected.

Right now, when showInterstitial finds the ad not ready, it posts messageInterstitialLoad to the handler and reports an ext_ad_loading event. The load path makes sure the maxInterstitialAd reference exists and looks up the placement. It then sets a new MaxInterstitialAd into the reference, attaches a fresh InterstitialAdListener and calls loadAd. Nothing records whether a load is already running. A second show attempt during a load therefore replaces the object that is still loading. The replaced object is never destroyed, so it probably keeps its listener and SDK resources alive.

I will add a volatile boolean, interstitialLoading. The load path sets it to true just before loadAd. The listener's onAdLoaded and onAdLoadFailed set it back to false. I make it volatile because the SDK callbacks probably arrive on a different thread from the main-looper handler that starts loads. The check goes in two places. showInterstitial skips posting the load message while the flag is set, but it still reports ext_ad_loading, so analytics keep counting every attempt. The load method also returns early while the flag is set, which covers any other caller that posts a load. I prefer this over cancelling and restarting, because restarting would make a ready ad arrive later for users who tap repeatedly.

When a load does go ahead, I will swap the reference with getAndSet and call destroy on the previous object if there was one. The code already builds a new object on every load, so releasing the old one here is the natural place to do it. The early return runs before this swap, so an interstitial that is still loading is never destroyed by it. The listener class also carries a reward flag, and I clear interstitialLoading on both of its callbacks no matter what that flag is. I still need to check whether rewarded loads use this class in a way that could clear the flag early.

format currently builds new BigDecimal(money). That uses the exact binary value of the double, so 2.675, stored as 2.67499…, rounds to 2.67. BigDecimal.valueOf starts from the double's shortest decimal text, so HALF_UP gives 2.68. I will change that one call and update the comment that describes the old result.

The test should call showInterstitial twice before the ad is ready, capture the interstitial object after the first call, and confirm the same object is still in maxInterstitialAd once loading finishes. That shows the second attempt did not start a new load. After that it should show once and then fail once more. The event counts must reflect the extra attempt: four ext_ad_user_show, two ext_ad_loading and one ad_show.